The activity screens in the app, including the CNH authenticity screen and the second-copy (segunda via) screens, wrap nearly every view lookup in an explicit cast to Toolbar, EditText, TextInputLayout, ImageView, Button, TextView or CheckBox. These casts are redundant: the view lookup already returns the type the field or variable expects. They add noise to long onCreate blocks and trigger "redundant cast" lint warnings. The lookups should read without the casts, with no change to which views are bound or how the screens behave.

In onCreate this activity binds its toolbar, six TextInputLayout/EditText pairs (CPF, RG, birth date, CNH number, RENACH and espelho), four help ImageViews and the submit Button. Each lookup passes through an explicit cast. The helper that inflates a help view also casts view.findViewById to TextView for its label. The resource ids here are plain integers, which is unclear, but I leave them exactly as they are. The work concerns only the casts.

The casts are probably left over from when findViewById returned a plain View. In the SDK and support library the project probably builds against, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. I still need to confirm the compile SDK. Under that setup every cast here repeats the declared type of the field or local it is assigned to, so inference already yields Toolbar, TextInputLayout, EditText, ImageView, Button or TextView. The lint warnings come from that repetition. I am not changing to a binding library or generated view references. That would be a much larger change than needed and would go beyond these lines.

Inference needs a target type, so I only drop a cast when the result goes straight into a typed field or variable. That holds for every lookup in this file, including the label inside the help-view method. A lookup passed directly as an argument or chained into a method call would keep its cast. None of those appear here. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. The null check on the toolbar and the code after the lookups stay as they are.

The same cleanup applies to the other activities: SegundaViaCNH1, SegundaViaCNH2, SegundaViaCNH4 and AcompanhamentoSegundaVia1. Further files probably have the same pattern and need a look. No test can tell the two forms apart, so the check is that the project compiles without redundant-cast warnings. Each screen should still open with its fields, icons and buttons wired up, and the help label should still show its text.